There is no way to search security resources the way other admin screens page through objects. Today resources can only be fetched in bulk, for example every resource of one type or the one resource for a persistent object. A resource browser needs a query that narrows resources by a name pattern and by a set of resource types. It must return one sorted page at a time, with the sort key, direction, rows per page and page number taken from a query filter. Users who are not admins see only the resources they are allowed to see.

Right now the resource DAO restores whole arrays of resources for fixed named statements, such as RESTORE_ALL_FOR_TYPE_AND_USER and RESTORE_FOR_PERSISTENT. Which branch of restoreAllForType applies depends on whether the current user is an admin. None of them take ad hoc criteria, none sort on request, and none page. A browser over a large resource table needs all three. Writing one named statement for each combination of filters would not scale, so I'll build the WHERE clause at runtime.

I'll add a RESTORE_ALL_WITH_FILTER statement that holds a @FILTERS@ placeholder. The method, restoreAllWithFilter, takes a ResourceQueryFilter and collects clause fragments and bind values in step. A non-empty name pattern adds NAME_FILTER, with its value turned into a lower-case LIKE pattern by getLowerCaseSqlLikePatternForUserPattern. A non-empty type set adds TYPES_FILTER, with @TYPES@ expanded to one "?" per type. The user restriction mirrors restoreAllForType: unless the user is admin or anthill, USER_FILTER binds the user id. I always append "1 = 1" so the join never produces an empty WHERE clause when no criteria apply. The ORDER BY fragment is looked up as "ORDER_BY_" plus the sort key, and the direction is appended. The result goes to restoreQueryResultForQuery with rows per page, page number and the params, which returns a QueryResult. This is the same helper the user DAO is starting to use for restoreAllForCaseNames.

For edge cases: with an empty type list there is no IN clause, rather than an invalid "IN ()". Every bound value is a placeholder, but the sort key and sort direction are concatenated straight into the SQL text. That needs a look: ResourceQueryFilter should only ever produce a known key and ASC/DESC. Otherwise an unknown key fails when its ORDER_BY_ statement is looked up. The statement definitions NAME_FILTER, TYPES_FILTER, USER_FILTER, RESTORE_ALL_WITH_FILTER and each ORDER_BY_ key have to exist wherever this DAO's SQL lives.

Tests should cover several things. Name matching should ignore case and honour wildcards. The type filter should handle one type and several types. With neither filter set, every visible resource comes back. A non-admin should see only their own resources, while admin and anthill users see all of them. Sorting should work both ways, and paging should return the right slice and total.